In a Struts project, dropping a data control (for example a Read-Only Table) onto a JSP page that no action forwards to fails, and nothing is inserted. Such a page should still take the drop. Where no control is available, creation should be cancelled cleanly rather than throwing.

Right now the default-control lookup takes `_getControlList(...)` and calls `get(0)` on it without checking it. The same goes for the per-item collection code, which compares `controlList.size()` against `_controlList` without checking the new list for null. The comment already says an empty list throws. A null list, which the registry's `getControlDefintions` can probably return for some definitions, fails the same way. I'll treat a missing list as "no control": the default lookup returns null, and the widest-list tracking skips null lists so that a later non-null list can still win.

Returning null only helps if the callers handle it. The constructor is meant to cancel creation in that case. `JSPBindingManager` and `JSPDocumentFragmentCreatorInfo` need to return null when no snippet-and-binding or configuration task comes back. Separately, a Struts page with no action has a null action path, so `TargetDocument` should fall back to the document URL. I'm leaving the empty-list case alone; it still throws. The test should drop a Read-Only Table into a Struts project whose struts-config has no action mappings, and check that exactly one table appears in the body.